In the lesson screen, LessonContentAdapter rows that RecyclerView reuses for a different item can keep showing the previous item. After the list is updated, a flashcard row bound to another deck stays on the old card position with the old height. A late cover image can land on the wrong deck. A slider with no paths keeps the old images. An image row can receive a late bitmap from its previous item and does not show its placeholder or error image. When a flashcard's voice plays, the lesson's audio row keeps acting as if it follows the player. Every row should show only its current item.

Today the image row loads its bitmap into an anonymous CustomTarget, and onResourceReady hands the bitmap to setupImageDimensions. That target is not tied to b.ivContentMedia. Glide therefore does not cancel the row's earlier load when the holder is bound again, and a bitmap for the old item can still arrive and be applied. A CustomTarget also draws nothing itself, so the placeholder and error drawables configured on the request never reach the view. I will switch to a BitmapImageViewTarget on b.ivContentMedia and override setResource to keep calling setupImageDimensions. A target bound to the view means a new load replaces the last one, and placeholder and error are drawn by the target. One edge case needs care: the image-view target probably calls setResource with null when a load starts or fails. Overriding it without a null check would break, so I only call setupImageDimensions for a non-null bitmap.

SliderViewHolder returns early when cleanValue is empty. It leaves viewPagerSlider's adapter and the thumbnail strip from whatever item the holder showed before. For that case I will set the pager adapter to null and hide flThumbnailContainer before returning. On the path that shows the thumbnail strip, each bind creates and attaches a new TabLayoutMediator and never keeps the old one. The earlier mediator stays attached to the same tab layout and pager and keeps its listeners, so several mediators can pile up on one holder. I will keep the mediator in a field and call detach on it before creating and attaching the new one. Writing the builder as also { it.attach() } keeps that reference in one expression.

The flashcard holder keeps currentCardIndex and calculatedHeight across binds. That is right when the same item is rebound, for example after the user moves to the next card. It is wrong when the holder gets a different item. So I compare binding.content?.id with the new content's id before assigning, and only on a mismatch reset the index to 0 and calculatedHeight to -1. I chose not to reset on every bind because that would throw away the user's position whenever the same row refreshes. The cover image is loaded into a CustomTarget that measures the bitmap. Here I keep the target and add a guard at the top of onResourceReady: if the holder's bound id no longer matches the content captured at load time, the result is dropped. This is cheaper than reworking that target. It also stops a late cover of the old deck from setting the size of the new one.

When the flashcard voice starts through the shared player, the surrounding code probably has already stopped the lesson's audio row. currentPlayingAudioId still points at that row, though, so it would keep reacting to player state that now belongs to the flashcard. Setting it to -1 right after player.play releases that link. I should check how the audio row reads currentPlayingAudioId, to be sure -1 means that no row is playing.

Nothing outside this class needs changing for these fixes. The test support in the other file imports LessonContentAdapter so it can drive the adapter directly.

A test should open a lesson, advance a flashcard row past its first card, then feed updateData a list where that position holds a different deck id, with its flashcard data supplied first through setFlashcardData. The reused row should then show the new deck from its first card. In the same update, the video item's value should point at a thumbnail that cannot load, to cover a row rebound to an item whose image is missing.